The 我的 engagement hub tracks its page views with its own inline analytics call, while favourites and likes share a common helper. The hub's event should go through that same path so all three signal lists report identical page-view fields and cannot drift apart.

In registerMyEngagementSignalScreens, the hub passes onPageView as a remembered lambda that calls SensorsAnalyticsManager.trackPageViewV2 directly. It sends contentType "signal_list", referrerTitle "我的", referrer "android://page/profile", and the page name, URL and duration it receives. trackMySignalListPageView already exists for favourites and likes, and its doc comment describes it as copying what the hub does. I plan to pass ::trackMySignalListPageView as the hub's onPageView and update the comment to name the hub alongside favourites and likes. The helper takes a page name, URL and duration, which matches the lambda's three arguments. A reference to a top-level function captures nothing, so I don't think the remember wrapper is needed for a stable callback.

Before relying on this, I still need to read the whole helper body. I must confirm it sends the same contentType, referrerTitle and referrer values, and maps durationMs to eventDurationMs. If any field differs, the hub's analytics output changes silently. A test should fire the hub's onPageView and check that trackPageViewV2 receives the page name, URL, duration and those three fixed values, exactly as favourites and likes do.